Every observer that extends BaseObserver receives its response as Any and casts it by hand to a ResponseBase of some bean type. The compiler never checks that cast against the API's declared return type. If the two drift apart, the observer fails at runtime instead of at build time. The response type should be stated once per observer so a mismatch is caught when compiling.

Right now ActivateObserver overrides onNext(value: Any) and does an unchecked cast to ResponseBase<ActivateBean>. The comment already says the type argument is only assumed from activate's declared return type. AppSetUpObserver, AppReportObserver, AppInstallObserver, AppConfigObserver and WhiteListObserver all use the same pattern with their own bean types. The root cause is that BaseObserver takes no type parameter, so every subclass has to accept Any. I want BaseObserver generic in the bean type, with onNext receiving ResponseBase<T>. Each subclass then declares its type once, as in BaseObserver<ActivateBean>, and passes value straight to onSuccess.

Suppressing the unchecked-cast warnings in each class would leave the hole in place, so I'm not taking that route. BaseObserver itself probably needs updating too: its onSuccess signature, and possibly an Observer<ResponseBase<T>> supertype. The call sites that subscribe these observers to Retrofit observables also need a look, because a mismatched service return type will now fail to compile. The observers typed Any stay loose, but only BaseObserver reads their replies. A compile-level check is the real test here. A small unit test could also feed a ResponseBase<ActivateBean> through onNext and confirm onSuccess receives the same object.